On the EMS alarm history screen, picking a date range with the calendar changes the start and end labels, but the alarm list stays the same. It still shows alarms from every date, and refreshing or loading more pages ignores the range too. Users need the list to show only alarms in the range they picked, so they can find the alarms for a given period.

Today the activity fills sendMap with startDate and endDate when the picker's OK fires, and nothing reads that map. The onRefresh and onLoadMore handlers and onLoadRetry call getEmsAlarmList with only the page, typeId and sometimes isRefresh. The request builder adds type_id, which is sent only when the type is non-zero, and the token. No dates reach the server, and picking a range does not trigger a reload either.

I'll give getEmsAlarmList a dates parameter that defaults to an empty map, so other callers keep working. I'll thread it through AlarmListRequestConfig into AlarmListCoroutine, where addAll(dates) puts startDate and endDate into the request. An empty map adds nothing, so requests made before any range is picked stay as they are. I pass the map on every call rather than storing it in the view model. That way each config keeps its fixed page, type and range, and refresh and load-more both send the current range. After filling sendMap in the picker callback, I call refresh() on the refresh layout so paging restarts at the first page with the new range. onLoadRetry passes sendMap too. A test should pick a range, check that the alarm/list request carries startDate for that day, and check that the list then shows only that range's alarms.